On the product list, whether it comes from a search or a category, tapping a product row does nothing, and tapping the heart icon does not add the product to the wishlist or remove it. Users expect a row tap to open that product's details page and the heart to toggle wishlist membership. Both are core shopping actions, so the list feels broken without them. Details opened from the list should also record where they came from (search results or the category list) and keep the product's position and selected quantity.

The fragment already implements the adapter's listener: it handles the cart button, quantity, documents and info (the last is a no-op). The listener has no callback for a whole-row tap or for the heart, so the view holder has nothing to forward those taps to. I am adding two callbacks, onProductClick and onWishlistClick, to the listener. The view holder will wire the item view and the heart icon to them, and the fragment will implement both.

For a row tap I work out the item's position from productsAdapter.items, track the click with the product, its selected quantity and that position, and then navigate through the nav controller using the list-to-details action. The parcel carries the product, the list's uniqueScopeID and the position/quantity pair. The root page is PLP_SEARCH when the list parcel has a search term and PLP otherwise, passed by its key. I am not routing this through the existing navigation handler, because a direct action keeps the details arguments explicit.

The wishlist toggle does network work, so the fragment launches it in viewLifecycleOwner.lifecycleScope and delegates to a view-model extension that adds or removes the item and publishes the outcome. The heart flips right away in the view holder. The observer's notifyItemChanged then has to map the view model's index, which carries an offset of 2, to an adapter position, so that the correct row rebinds. A Robolectric test should open a search link, tap the first row and assert that the product-details destination receives a parcel with that product's id.